Several chat classes use local variable and method names that are unclear or misleading. Examples are `cmessage`, `k`, `temp`, `position` for an item count, `oldLikeCount` for an incremented value, and `SendMessage_Click`. These should be renamed to descriptive, conventional names so the code reads correctly, with no change in behaviour.

In the like-message callback's onSuccess, the first parameter is cast to a ChatMessage held in `cmessage`. The code parses its reply count and, when that is above zero, builds an Intent called `k` for ReplyActivity with the extra "MyMessage" and starts it. The names add nothing and are out of line with the rest of the chat code, so I am renaming them to `message` and `intent`. The cast, the parseInt check, the extra key and the startActivity call stay exactly as they are. A non-numeric reply count still throws NumberFormatException, as the existing comment says. I am not changing that here, because this is a rename-only pass.

The same cleanup applies to the sibling classes. In ChatFooterHolder, `oldLikeCount` actually holds the incremented value, so it becomes `newLikeCount`. In ChatMessageFragment, `SendMessage_Click` becomes `sendMessage`, and its click-listener caller has to change with it. I should also check the layout XML for an onClick binding to the old name, since that would probably break at runtime. Tests only need to confirm that behaviour is unchanged: a reply count above zero opens replies, and a count of zero does not.